The wire models such as ProfileService$LinkBody still reach straight into kotlinx.serialization's internal package and into Kotlin's HIDDEN deprecation for their generated serializers. They use its GeneratedSerializer, its StringSerializer, PluginExceptionsKt, and the @Serializable annotation. These internals can shift between library versions, and the way the models compile then breaks. The models should depend only on the project's own serialization support. Decoding must keep exactly today's behaviour, including rejecting input that is missing the required "link".

Right now ProfileService$LinkBody carries kotlinx's @Serializable. Its $serializer implements kotlinx's internal GeneratedSerializer and is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN. The synthetic constructor checks bit 0 of the mask with 1 == (mask & 1). When that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then does throw null. I want to swap each internal dependency for the project's counterpart. That means Serializable2 on the class, SerializerAnnotation on $serializer, and GeneratedSerializer and StringSerializer from the project package. The missing-field report goes through AlbumScreenKt.throwMissingField with the same three arguments.

A partial fix is tempting, for example dropping only the Deprecated annotation. That would still leave the internal serializer types and the exception helper in place, so I am replacing the whole set together. Dest$LifeConsole, DiscussionWorkWire, CreationService$CreatedCharacter and Dest$CharacterCompanion get the same swap, and other models probably need it too. The public Decoder, Encoder, CompositeDecoder and SerialDescriptor imports stay from kotlinx. The bit check and the trailing throw null are untouched, so a clear bit still aborts construction even if throwMissingField were to return. That return case is worth a look. A test should decode a body without "link" and expect a missing-field failure tied to this descriptor. It should also round-trip a body that has "link", and check that the plain constructor still builds an instance.